Submitting from the vendor selection screen crashes when the service request has no plot details. This happens whenever a vendor with a positive amount is selected. Submission should still go through without plot details: the plot area is treated as zero and the city is left empty.

When `activity.ratio > 0`, the submit listener reads `activity.serviceData.plotDetails.plotArea` and calls `contains` on it to check for "sq.m" or "Sq.m". Later it passes `plotDetails.city` into the request arguments. Both reads assume `plotDetails` is always present. For requests that have no plot details, the first access fails and the submit never completes. I plan to read the two fields with safe calls. When the area is null, `plotArea` becomes "0" before any string check runs, so the "sq.m" conversion through `multiplyParsedDouble` and the number-extraction branch only ever see a real string. The city goes through as null. I still need to confirm that the receiving call accepts a nullable parameter there.

I prefer this over bailing out early or showing an error. The rest of the submit path does not need plot data, and "0" keeps the area argument the same type as before. A plot object that exists but has a null `plotArea` behaves the same way. Tests should cover these cases:
- Null `plotDetails` with a positive ratio: expect "0" and a null city.
- An area containing "sq.m": still uses the 10.7639 factor.
- Any other text: still goes through number extraction.